The Hilt base class for ValuePropFragment, and its siblings, exposes and uses its component through a method called rb(). That name no longer matches the component-provider contract the class implements. The class should expose its component as generatedComponent(), so it compiles against that contract and injection keeps working.

Today Hilt_ValuePropFragment overrides a final rb() that just returns componentManager().rb(). Its inject path sets injected to true first, then casts rb() to ValuePropFragmentInjector and calls injectValuePropFragment. Because the flag is set before the call, a throwing injector is not retried. The @Override ties rb() to the implemented interface c, whose name is unclear. That contract, and probably the component manager too, now name the accessor generatedComponent(), so rb() no longer lines up. I could keep rb() and add a forwarding generatedComponent(), but that leaves two names for one thing. The @Override on rb() would also likely break once the interface drops it. So I rename the override, its delegation and the cast in the inject path, and I leave the injection guard and its order exactly as they are.

The same rename has to reach every generated base class that uses rb(). That includes the Breakdown, Recommendation, DivScoreBreakdownV2, PinLoginDialog, Drip, UserProfile, BillingSummary, TipDetails and ValuePropSheet classes, plus both activities. I still need to check that the component manager's own method is renamed to match. A test should attach ValuePropFragment and confirm injection happens once. It should also check that generatedComponent() returns the manager's component and that a second attach does not inject again.